The helper methods in PaymentTest that read back the last request sent for a command and decode the QR code a view shows have no documentation. Readers of the tests must work out what they return from the code itself. A short description of each return value would save that effort.

PaymentTest has two static helpers that other tests lean on. sent(String cmd) scans the ShadowLog entries for messages containing the command. It keeps the last match through reduce((a, b) -> b) and parses the text between the command and the final "#E#" as a JSONObject. qr(ImageView) takes the view's BitmapDrawable, reads its pixels and returns the text encoded in the QR code. Neither helper says what it does, and the "last match" behaviour of sent is easy to miss. That matters when a test sends the same command more than once.

I'm adding a one-line Javadoc to each helper rather than renaming them. Renaming would touch every call site, while a comment gives readers the same information. The sent comment should say the JSON comes from the last request in the protocol log. The qr comment should say it is the text the view's QR code shows. Behaviour does not change, so no new test is needed.